The network client setup and its request interceptor call the HTTP library through short, unclear names, such as a type `l.c`, a constant `a_4` and builder methods `g`, `S`, `U`, `T`, `h`. No one can tell which timeout is which or what the cached field really holds, so the code is hard to review, change or upgrade. The other modules that use the same HTTP and Rx libraries have the same problem. The client should read in the library's own documented public API. Behaviour must stay exactly the same: the same timeouts, retry setting, interceptors and industryId injection.

Today `createOkHttpClient` builds an `OkHttpClient.Builder` and configures it through calls like `builder.c(cache)`, `builder.a(...)` twice, `g`, `S` and `U` with 30 seconds each, `T(true)`, and `h(new l_2())`. The static field `httpCache` has type `l.c` and falls back to `l.c.a_4` when it is null. The `industryInterceptor` reads path segments with `url.n()` and the query with `url.q()`. It rebuilds URLs through `HttpUrl.m(...)` and `builder.b(...)`, builds media types with `MediaType.g(...)`, and the body-to-string helper ends in `buffer.S()`. The behaviour is sound, but every call hides its meaning.

Nothing is functionally broken. The need is readability and the ability to keep working against the real okhttp3 API. The same opaque names show up elsewhere: `l.f0`/`l.a0` for request bodies, `i.a.a...` for RxJava, and single letters for the picker and picture-selector libraries. So I am doing this as one consistent rename across the project, not only in this file.

I map each call to its documented counterpart by role. The builder takes `addInterceptor` for both interceptors. The three 30-second timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and `T(true)` becomes `retryOnConnectionFailure(true)`. The pool becomes `connectionPool(new ConnectionPool())`. In the interceptor I use `pathSegments()`, `query()`, `HttpUrl.get`, `addQueryParameter`, `MediaType.get`, and `readUtf8()` on the buffer. The one slot that needs care is `c(cache)`. The field's type is the library's `Authenticator`, its fallback is `Authenticator.NONE`, and it is installed with `authenticator(...)`. I keep the field name `httpCache` so callers that assign it keep compiling, even though the name does not match what it holds. Renaming it is a separate step and would touch every assignment, which probably still needs a look. I could wrap these calls in a helper layer, but that only moves the unclear names somewhere else. Calling the public API directly is the simplest choice and matches the other modules.

Edge cases stay as they are. The early return still triggers for an empty path segment and for the `activity`, `searchMerchant`, `searchProductByMallIndexCategory` and `searchProductList` segments. GET requests only get `industryId` added when the existing query does not already contain it. Note that `query()` returns null for URLs with no query string, so the `.contains` call on it deserves a look rather than a silent assumption. For bodies, valid JSON gets `industryId` put into the object. When the body is not JSON, the code still tries a second parse inside the catch, and only when that fails too does it append `&industryId=` as form data, unless the body already has it.

Alongside this, the other files get the same treatment. The version fetcher moves to `Request.Builder`, `OkHttpClient.Builder` and `newCall`. The activities use `RequestBody.create(MediaType.get(...))` and the RxJava 3 `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. An anonymous `Observer` no longer overrides `subscribeActual`, and the picker listeners move to `TimePickerBuilder` and `OnTimeSelectListener`. Any remaining uses of the short names elsewhere need to be found and converted the same way.

A test should pin down the client configuration: 30-second connect, read and write timeouts, retry on connection failure enabled, and both interceptors present. For the interceptor, it should check that a GET without `industryId` gains the parameter and one that already has it is left alone. It should also check that the excluded path segments pass through untouched, that a JSON POST body gains the `industryId` field, and that a form-encoded body gets `&industryId=` appended exactly once.